The anchor centre's exchange records screen does not show the month's exchanges, so anchors cannot see which earnings they turned into diamonds or the monthly diamond total. It should list each exchange with its diamonds and type, plus a month total.

The exchange records list (command 3073, LiveResult.LiveExchangeData) is parsed today as AnchorProto2.LiveExchangeData. The records the backend holds for an exchange have fields like money, payType, goldShell and time. That layout probably matches AnchorProto.ConvertRecordsResponse, not the AnchorProto2 message. So the screen opened from ll_exchange gets nothing it can read. I will register the command with AnchorProto.ConvertRecordsResponse and its PARSER, and leave 3074 (LiveExchangeInfo) as it is. The binding in HistoryActivity that reads the old message fields also needs a look. It should fill tv_total_all and each row from the new response.

A test should pin the visible result, not the wire format. I will seed one exchange of 600 money, payType 5 and goldShell 60, stamped now so it falls in the current month. Then I open the anchor centre, tap ll_exchange into HistoryActivity, and assert "合计：60钻石" in tv_total_all, plus the row texts "60钻石" and "兑换类型:主播收益兑换". That way the diamond count and the type label are both checked.